The factory that builds the my-week view model is out of step with how the view model is now constructed and registered. It returns a generic closeable view model. It pulls repository holders, a recipe source, a markets feature toggle and an ad-hoc view-model instance from the scope, so the view model's inputs no longer match what it actually consumes. The factory should produce the concrete my-week view model from its current collaborators and take its saved state from the view model framework. That keeps dependency resolution working once the module registrations move to the new definitions.

Today MyWeekViewModelFactory implements Function2 over DependencyScope and InjectionParameters and returns CloseableViewModel. It resolves eight things from the scope in constructor order: Clock4, ViewModelInstance, MoveRecipeUseCase, MyWeekRepositoryHolder, MgMarketsFeatureToggleUseCase, CheckRecipeBookmarkUseCase, RecipeSource and MyWeekRepositoryHolder2. The module that registers this factory is being reworked as well. The numbered MyWeekSingleOfN and MyWeekViewModelOfN definitions are giving way to named factories. The sync manager registration now targets MyWeekSyncUseCase directly, without a separate interface binding. The view model's inputs have to follow the same consolidation.

I keep the shape the same: a Function2 that reads everything from p1 in constructor order and ignores p2. I narrow the return type to MyWeekViewModel so the Factory-kind definition is typed to the real class. The new order is Clock, SavedStateHandle, MyWeekMediator, RemoveRecipeFromMyWeekUseCase, IsFeatureToggleMyGoalsEnabledUseCase, ObserveMyGoalsProgramActiveUseCase, CheckRecipeBookmarkUseCase, MoveRecipeUseCase. The mediator replaces both repository holders. The my-goals toggle and program-active use cases replace the markets toggle. SavedStateHandle replaces ViewModelInstance. I could pull the SavedStateHandle from p2 instead, but I resolve it from the scope, expecting the view-model factory to supply it there, and I note that in the comment.

Two places still need a look. The argument order must match the MyWeekViewModel constructor exactly, because a mismatch of same-typed parameters would compile silently only if types coincide; here they all differ. Every one of the eight types also needs a definition in the module. The ObserveMyGoalsProgramActiveUseCase and RemoveRecipeFromMyWeekUseCase registrations probably need checking. A test should resolve MyWeekViewModel from a module with a SavedStateHandle supplied and confirm construction succeeds. It should also confirm each collaborator is the scope's instance.